The class list reports scrolling and "last class reached" to its state machine using page-state values whose names read backwards: "Idle" is sent while the list is scrolling and "Done" when it stops. The reporting should use names that say what happened, so the code reads correctly and nobody inverts it later.

In `ClassListFragment`, `onScrollStateChanged` sends `PageState.Done` when the new state is `SCROLL_STATE_IDLE` and `PageState.Idle` otherwise. The shouldAppendMoreClasses branch sends `PageState.LastClassReached` with page and maxPage. `ClassListStateMachine.onAction` maps Idle to relaying true and Done to relaying false. A comment explains this, and the log text already says ScrollingStarted and ScrollingStopped. The behaviour is right, but the names fight it. A page state is also the wrong concept for these events.

I don't want to rename the `PageState` members, since that type may be used as real state elsewhere; that still needs a look. Instead I'll add a sealed `ClassListAction` with ScrollingStarted, ScrollingStopped and LastClassReached(currentPage, maxPage), and make `onAction` take it. The explanatory comment can then go. Each branch must map exactly as before: scroll idle gives ScrollingStopped, which relays false; anything else gives ScrollingStarted, which relays true. Any other callers of `onAction` need updating. A test should pin both relay values and check that currentPage and maxPage pass through to `SessionEvent` unchanged.